The InvalidateCallaToContinuation class in the DrabeVikRepository invalidation path does not compile cleanly against the typed Kotlin runtime stubs. It uses the raw Function2 interface, and the result of create is not typed as a continuation. It should compile without raw-type problems and behave exactly as before.

Right now InvalidateCallaToContinuation extends SuspendLambda and implements the raw Function2. Its invoke method casts the option and continuation arguments, calls create, casts the result back to InvalidateCallaToContinuation, runs invokeSuspend with Unit.INSTANCE, and returns Option.None.INSTANCE. With Function2 raw, the compiler can't check the invoke override, and the cast straight from whatever create returns is probably what it rejects or warns on. The companion SuccessResumer work, which gives Lambda a type argument, points to the same cause: the runtime stubs are now generic.

I'll parameterize the interface as Function2<Object, Object, Object>, so the existing invoke(Object, Object) returning Object matches without a signature change. I'll also route the create result through Continuation before the cast to the concrete class, rather than changing what create returns. Runtime behaviour doesn't change: invoke still returns Option.None.INSTANCE, and the no-arg constructor still always throws. I should still check other SuspendLambda subclasses for the same raw-type pattern. A test should pin down that invoke returns Option.None.INSTANCE.